The sport goal refresh and save paths in DeviceConfigFeature force-cast rawSDK to AbUniWatch just to reach wmSettings. The cast is unnecessary and brittle, because any SDK instance that is not that concrete class would crash. Both paths should go through rawSDK directly.

Right now refreshSportGoal and saveGoal both do `(rawSDK as AbUniWatch).wmSettings.settingSportGoal` before calling get or set. Those two spots are probably the only reason the AbUniWatch import is still in the file. If rawSDK's declared type already exposes wmSettings, the cast adds nothing except a possible ClassCastException when a different implementation is injected, such as a test double or another watch SDK. I still need to check that the declared type of rawSDK (the class constructor parameter) really exposes wmSettings. If it does, the cast and the import can both go without changing any behaviour.

The fix is to use rawSDK.wmSettings directly in both places and drop the import. Nothing else in the chain changes: the logging, the goalCache comparison and the WmSportGoal conversion stay the same. A test should inject a non-AbUniWatch fake SDK and check two things. Refresh should read the goal. Save should pass steps, calories×1000, distance and sportDuration/60 through to settingSportGoal.set.